The movie detail screen and several related screens, both mobile and TV, route navigation through a helper with an unclear name, `y_2.O`. It is imported from the `androidx.activity` package, where it does not belong. Placeholder drawables and view-visibility helpers are also imported from packages that other screens reference under different names. Readers cannot tell what these calls do, and the inconsistent package names make the screens fragile. Navigation, poster placeholder loading and visibility toggling should go through clearly named, project-owned helpers that every screen references the same way, with no change to user-visible behaviour.

Today `MoviesDetailFragment` opens the TMDB search screen in `openTmdbSearch`-style code with `MoviesDetailToTmdbSearchDirections`. It opens the TMDB web page with `SimpleWebViewFragmentAction`. Both go through `y_2.O(findNavController(), directions)`. The poster placeholder comes from `Drawables.Loader.get(context, R.drawable.ic_movie_padding)` in three places, and visibility helpers come from `views.ViewVisibilityUtils`. The name `y_2.O` says nothing about what it does. Its home under `androidx.activity` is unclear. The same concepts are imported inconsistently across the project: `ViewVisibilityUtils` comes from `views`, `extensions` or `viewutils`, and `MotionTransition` from `transition` or `transitions`. That inconsistency is the real problem.

I route navigation through a project utility, `com.quaberio.iptvstreamerpro.utils.navigateSafely`. It keeps the same two-argument shape, a `NavController` plus `NavDirections`, so every call site stays a one-for-one swap. The name suggests it guards the navigate call, probably against a destination that is no longer current. I still need to confirm it behaves like the old helper before relying on that. I keep the existing call shape rather than calling `findNavController().navigate(...)` directly. The TV click actions wrap the call in try/catch, and the helper may already absorb double-tap navigation, so inlining raw `navigate` could change behaviour. For drawables, I use `ThemeColors.CompatDrawableLoader.load`, which already lives in `listeners.ThemeColors`. Another detail fragment already imports `ThemeColors`, so this aligns the two. Visibility helpers move to `viewutils.ViewVisibilityUtils`.

The same swap has to happen in every screen that uses `y_2`. That covers `TMDBDetailFragment`, `SeriesListFragment`, `ProvidersImportFragment` and the TV click actions for playlists, series, asset PIN edit and the TV guide. `SeriesListFragment` also replaces an unclear item-animator call with `setDefaultItemAnimator` and moves `ConfirmCallback` to `callbacks`. I need to search for any remaining `y_2` or old package imports so nothing is left pointing at removed locations. In this file, `transitions.MotionTransition` already matches the target package, so that import stays.

For edge cases, the drawable call stays inside `context?.let`, so a detached fragment still passes a null placeholder rather than crashing. Each placeholder keeps the same `R.drawable.ic_movie_padding` resource. The TMDB URL building is untouched. A test should pin down three things. Tapping search on a movie detail reaches the TMDB search destination with the same movie argument. Opening a TMDB result builds a web view action whose URL is `.../movie/<id>-<name>`. The poster falls back to the padded movie icon when loading fails. A quick build across the mobile and TV modules should also confirm that no stale imports remain.